The decide-change calls in the carrier change-history view model no longer compile, because Req4decideChange now calls the change's origin changeOrderSource rather than orderSource. Agree (with and without the bond-config lookup) and reject all pass the source by the old argument name. Update them so the requests build again and still tell the backend where the change came from.

The view model builds Req4decideChange in three places. The agree path that first fetches RspQueryCarrierBondMoneyConfig passes the bond money from that response. The agree path that skips the lookup sends "" as the bond amount. The reject path sends "0" as the first argument with a bond amount of "0". All three pass the view model's orderSource parameter using the named argument orderSource. Since the request class now names that field changeOrderSource, those named arguments fail to resolve. The fix is to rename the argument at each call site and leave the value as orderSource.

I use a named argument here, not a positional one, because esignFlag already comes before it as a named argument, and esignFlag is left at its default in the reject call. Switching to positions would risk putting the value in the wrong slot. Keeping names also makes the first-argument flag ("1" or "0") and the bond strings easy to read, and they don't change.

Similar changes reach other files, such as checkSource replacing mode in the vehicle checks and the agree fragment now passing non-null strings, so those call sites need a look too. A test should confirm that every decide request's changeOrderSource equals the orderSource passed in, for both agree and reject.